On the recharge-method list, the icons misbehave after scrolling: a row can end up showing another method's image because a slow image load finishes after the row has been reused for a different item. The first option is also never marked as selected by default, even when the screen should start with it preselected, because the later selection logic always clears its marker. Each row should show only its own image. Before the user picks anything, the first option should be marked, and once a pick is made only that row should be marked.

Right now convert loads getRecharge_img() with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of iv_recharge_style through the captured helper. A SimpleTarget is not tied to any view, so binding a recycled holder again starts a second request without cancelling the first. Whichever load finishes last sets the background, and that can be the image of the item the row showed before. Switching to into(ImageView) would cancel properly, but it sets the source image, and the code deliberately uses the background. So I am keeping the custom callback and making the target a ViewTarget on iv_recharge_style. Glide then keeps the request with that view and clears the old request when the view is bound again. ViewTarget keeps its request in the view's tag, so I still need to check that nothing else calls setTag on iv_recharge_style.

For the marker, an earlier if/else sets iv_select, probably from isFirst and position. The final isSelected block then runs unconditionally, and its else branch sets recharge_unselect on every row that is not selected. That wipes out the default mark on the first row. I will narrow that else branch so it skips only the row where isFirst is 1, position is 0 and selectedPosition is still below 0. Any real pick then still decides the marker by itself.

A test should cover three things. With isFirst 1 and no selection, row 0 shows recharge_select. After another row is picked, row 0 shows recharge_unselect. A rebound row keeps only the image of its current item.